The impersonation employee list screen still relies on the old grab-bag helpers: a numbered back-stack pop that takes the fragment as an argument, a text-trimming function from a separate textutils package, and an error logger that wants the caller passed in by hand. The rest of the login flow is moving to one consistent set of fragment navigation and string helpers in the shared util package. This screen should use that same set, behaving exactly as before: back still pops, the biometric login still gets the trimmed user name, and login errors are still logged and shown.

In this fragment the back button calls popBackStack2 with the fragment passed explicitly. The biometric login after impersonation gets its user name through getTrimmedText from textutils. The error callback calls logE with the fragment as the first argument. The sibling login screens, such as the sign-in change-password and sign-up confirmation fragments, are switching to receiver-style helpers: navigateBack, navigateBackTo, navigateIfNotCurrent, and trimOrEmpty on the string. This file should follow the same pattern so the old helpers can eventually be dropped.

I will call navigateBack() on this@ImpersonationEmployeeListFragment. I keep the qualified this because the call sits inside a click lambda, and the qualifier makes the receiver unambiguous. I will replace getTrimmedText(loginViewModel.userName) with loginViewModel.userName.trimOrEmpty(). The name suggests a null user name becomes an empty string, which presumably matches what getTrimmedText did. I should confirm that and the nullability of userName before relying on it. The error callback becomes logE("Error in login: $it"). I still need to check that the logE imported from common.util takes a single message and picks up its tag some other way. Otherwise the log tag may change.

I will also tidy the employer-name mapping. It calls item?.copy on elements of myEmployeelist, which are probably non-null, so the safe call does nothing and item.copy is enough. If the list type really allows nulls, this will not compile, so I will check its declared type.

Any test should pin down four things. Back navigation still pops exactly one entry. A user name with surrounding whitespace reaches biometricLogin trimmed. A null user name does not crash. On login error, the spinner hides and showError is still called with the error.